The sort menu has no way to show a single sort choice as a row that passes its key back to the caller when pressed. There is also no simple notice-with-OK dialog that closes itself when OK is pressed. Both pieces are needed so the list screens can offer sorting and show short messages.

ValueDecoder already holds small screen pieces built on app.navigation.ScreenParts. One example is the row that plays an item's uri through vm.playUri. I want two more in the same style. The first is a sort-choice row that shows key.label. The second is a dialog that shows shown.text and has an OK button. I follow the existing signature shape (composer, changed) and mark each @JvmStatic so that Java callers can reach them the same way. The sort row uses ScreenParts.item with the SortKey itself as the payload. That way the caller's onSelect gets back the chosen key rather than a label it would have to map again. The dialog text passes null as its click, so only OK acts.

Sibling pieces elsewhere (the sort ToggleSection, the playlist sheet) follow this same item-with-payload pattern, and I keep to it. A test should check two things. Pressing a row must call onSelect with exactly that SortKey. Pressing OK must call onDismiss once, and the text must not be clickable.